The enrollee edit screen still talks to the presenter through its old contract: a pending-update check, a policy-type record, an apply-update call and a payment load. The registration screens have moved to a shared presenter contract built on document types. This screen needs to follow that contract while keeping its behaviour. A pending change must still be resubmitted before anything else, and the invitation path must still start from both done and retry.

Today `onDone` stores `confirmed` for `showRetry`. It then asks `presenter.isEnabled()`. If that is true, it reads a `PolicyType` from `getRecord()`, calls `resetState()`, passes the type to `applyUpdate(null, …)` and returns. Otherwise, when `shouldOpenInvitation(confirmed)` holds, it calls `loadPayment()`. The retry path uses the same invitation check and the same `loadPayment()` call. The other screens now use `isDirty()`, `getDocumentType()` and `updateProgress(step, type)` with `DocumentType` from the `code` package. So this screen has to swap in the same calls: `isDirty()` as the guard, `getDocumentType()` for the value and `updateProgress(null, type)` for the resubmit. The `domain.code.PolicyType` import goes away; I still need to check the file for other uses of it. The invitation start becomes `getBiometricAutoExecution()` in both places. The name is unclear for what it does here, but it is what the presenter now offers for that step.

I am mirroring the sibling screens rather than adding a local adapter, so the screens stay consistent. The order stays the same: reset, then resubmit, then return, so a pending update is never followed by the invitation call. `UserRegisterPassActivity` checks `getDocumentType()` for null, but here `isDirty()` alone is the guard, so it probably needs a look whether the type can be null when the presenter is dirty. Tests should pin three things. First, the dirty path: reset is called, then `updateProgress(null, type)`, with no invitation call. Second, the clean path with the invitation condition true calls `getBiometricAutoExecution()` exactly once. Third, retry does the same using the stored `confirmed`.